When an image download fails, every callback waiting on that URL is left hanging and later requests for the same URL never retry. Even on success, the callback can run before the image is cached and on disk. Failures should be reported and retryable, and callbacks should see a saved image.

Right now the download thread in CachedHttpBitmap decodes the stream. If the bitmap is non-null, it posts the message to handler first and only then puts the bitmap in memoryCache and writes it with BitmapUtils.saveBitmapToFile. So a callback can look for the file before it exists. If decoding yields null, no message goes out at all. The URL then stays in downThreadOnUrl, and later requests only queue callbacks that are never called. I'll do the caching and saving first, then send the message unconditionally, with bm possibly null. A save that throws is still caught, so a message always follows.

Sending null only helps if the handler side clears the URL from downThreadOnUrl and invokes the callbacks with null. That handler probably does this per message, but it still needs a look, and so does every callback, to make sure each one tolerates a null bitmap. A test should pin down two things. First, a failing URL fires all queued callbacks with null, and a second request starts a fresh download. Second, on success the disk file already exists when the callback runs.